The JsonRequest subclasses, UploadRetailerStock among them, override a response hook whose name carries an unexplained "2" suffix. Every sync and upload task should use one consistently named parseResponse hook, so the request API reads plainly and new tasks don't copy the odd name.

UploadRetailerStock overrides parseResponse2 from JsonRequest. It calls it only after checking that the result map contains AppConstants.responseStringKey; if the key is absent, resultStatus stays false. The same override-and-call pattern appears in UpdateComplainStatus, CancelLeaveTask, UserSignInTask, ExpenseUploadTask, TerritorySyncTask, ExpenseReportUploadTask, ExpenseStatusSync, LeaveSync, RouteSyncTask and MobileDataSyncTask. The "2" suffix is unclear and adds nothing, so I am renaming the hook to parseResponse across the hierarchy. I am not adding a delegating alias, because a second name would keep the confusion alive.

Since each class marks the method with @Override, the declaration in JsonRequest probably has to be renamed in the same step. Otherwise every subclass stops compiling, which is a helpful check that none are missed. I still need to search for other subclasses and callers that use the old name. Nothing else in the method bodies or call sites changes. For tests, a build that compiles is the main guard. A small test could also confirm that a 200 response with a valid body still ends with a true status.